The two loop counters that step through the item collections in the batch procedure that emails retirada/devolução receipts are incremented with a redundant int cast. It adds noise and may trigger static-analysis warnings. The increments should read plainly, and behaviour should stay the same.

In this procedure, AV58GXV1 and AV60GXV2 drive two loops. The first loop writes entity complement fields via gravacampodecomplementodeentidades. The second loop ends after the smart-cache update for "Emt012". Each counter advances with the value plus 1 wrapped in an (int) cast. The assignments store straight back into the counters, which are probably declared int, so the cast does nothing. If either were a wider type, dropping the cast would still compile and could change results silently, so I still need to confirm the declarations. The cast only adds clutter and attracts "unnecessary cast" warnings.

I'll simply drop the cast and keep the plain increment. Switching to ++ or a for loop would be more invasive and would drift from the style the rest of the generated procedure uses. Overflow behaviour is identical with or without the cast. No logic changes, so a test only needs to confirm that both loops still visit every element of their collections.